Two problems show up on the activity session detail screen. After attendances are saved, whether sent to the server, kept on the device when there is no connection, or kept for newly created attendances, pressing back still treats them as unsaved changes instead of just leaving. Also, the "time since start" counter reads wrong for a session whose date is the day before, such as one running across midnight: started five minutes ago, it shows about a day plus five minutes. Saved work should let the user leave freely, and the counter should show the real time since the start.

The screen keeps a `changed` flag on each attendance row in `viewModel.adapter.itemList`. The back button probably checks these flags to decide whether to warn about unsaved changes before leaving. None of the three save paths clears them. These are the online success branch that calls `setActivityDetailRefreshData("sessions")` and shows the saved alert, the no-network confirmation that calls `viewModel.saveLocalAttendances()`, and the offline path that calls `viewModel.saveLocalCreatedAttendances()`. So after a save the rows still look edited, and back asks about them again.

The fix is to clear the flags on every row in each of those three places, right after the save runs. I clear them in the activity, next to each save, not inside the view-model save functions. That way the online path clears them only when the server reports success, and the offline prompt clears them only when the user agrees to keep the data locally. If the user declines the prompt, or the online save fails, the edits still count as unsaved, which is correct. The rows can be null in `itemList`, so the clearing uses a safe call.

The counter loop builds the start moment from `activitySessionMemory?.date` plus the time of day in `start_time`, then subtracts it from now. Because `start_time` holds only a time of day, pairing it with the session's stored date is wrong whenever that date is not the day the session was started. A session dated yesterday but started five minutes ago gets a start a full day back. Instead I take today's date from a single `Date()` captured once, join it with `start_time`, and if that moment is later than now, step back one day with `addMinutesToDate(it, -24 * 60)`. This gives the last moment at or before now with that time of day. Capturing `now` once keeps the start and the elapsed time consistent within one tick. A start exactly equal to now is not "after", so it counts from zero. A session actually running more than 24 hours would wrap, but a time-of-day value cannot tell those apart anyway. The existing `break` on a null `start_time` or an unparsable result stays.

No other change in this screen is needed. The refresh marking for the sessions list stays as it is. The alerts and analytics events stay too, with the flag clearing placed alongside them.

Tests should pin three things down. After an online save that shows the attendances-saved message, back finishes the activity without a prompt. After an offline save confirmed through the dialog, back also finishes directly. And a session whose date is the previous day, with `start_time` set to five minutes ago, shows a counter matching "5:" followed by two digits. The existing test that reopens a session with a start moved back five minutes should keep showing the same reading.